Several type names in the archive-listing and file-system code say nothing about what the types are. FileEntry2 reads like a throwaway copy of FileEntry, though its job is to be a file entry that carries a reference to its parent item. IntResult2 holds a task's progress value, and ArchiveEntry stands for a panel's current listing rather than an entry inside an archive. Please rename these so the names describe what the types do, and update every place that uses them. Behaviour must not change. This matters because anyone reading the listing and search tasks is misled today.

In ListEntriesTask, the task field and constructor parameter are typed ArchiveEntry. The object carries id, list and flags, and session.getCurrent() hands it out, so it is really the listing backing a panel. The progress field is an IntResult2, which holds an int progress and a code, built once from t.id and reused for every update. onFound builds a FileEntry2 from the root FileItem, parent path, entry path, type byte (-1 for a file, 4 for a directory), size and modified time. Other code reads its parent and info fields. I'll rename them to PanelListing, ProgressResult and ParentedFileEntry.

I am not adding a wrapper or subclass under the new names, and not keeping the old names as aliases. A plain rename keeps call sites identical and leaves no second name to drift. The cost is that it touches many files. Besides this task, those are ListingTask, FileActionResult, SelectionResult, ArchiveButtonClickListener, NameComparator, and the root, SAF and local file-system classes. Several of these cast FileEntry to FileEntry2 or construct one.

I must keep every cast in sync. NameComparator and the file-system refresh loops rely on every directory or entry being a ParentedFileEntry, or the cast throws. A missed cast would fail to compile, which actually helps. The comments that mention the old names need updating too. Logic stays untouched. The null-list early return in onFound, the swallowed search exceptions and the shared progress object all remain as they are. No new behaviour needs a test. The existing build passing, plus a listing and a search producing the same entries and progress codes as before, is enough to pin the rename down.